The download manager list never settles. Group rows and unfinished rows seem to make the list redraw itself on every bind, so it redraws over and over even when nothing changes. This wastes work and can make the rows flicker. Also, when a row is reused for a finished download, progress events from the download it showed before can still repaint it. The list should redraw only when something really changes, such as a group being expanded or collapsed. A finished row should never show another download's progress.

In getView, the group-root branch tags the row, sets a click listener that toggles the children, sends code 17 and flips the expand flag and button icon. Then, outside the listener, it calls notifyDataSetChanged() on every bind. A redraw binds the group rows again, and each bind asks for another redraw, so the list loops. The redraw is only needed after a toggle. I will move the call inside the click handler, after the flag and icon are updated. That keeps the existing rule that a click does nothing while listener is null.

For unfinished rows, binding calls vh.refresh(). From the comment I am adding, refresh probably redraws the whole list when isCurrent is set, which again makes binding start another pass. I could strip the redraw out of refresh, but progress callbacks that reach the holder outside of binding still need it. So during the bind I save isCurrent, clear it, call refresh, and put the old value back. That only stops the redraw while binding. I should check that nothing else reads isCurrent in that short window.

Finished rows hide the progress views, but the holder keeps the downloadInfo of the row it showed before. That download's events still land on this holder. Clearing vh.downloadInfo in the finished branch cuts that link. I still need to check that the holder's progress handling treats a null downloadInfo as nothing to paint.

A test should pin down several things. Binding a group row or an unfinished row causes no notifyDataSetChanged. A group click with a listener set redraws once and flips the icon, and with no listener it does nothing. A reused holder bound to a finished item is not updated by the earlier item's progress. After binding, isCurrent has the same value it had before.